The gallery screen doesn't build against the standard AndroidX and Firebase libraries. It extends an unclear base class, and it calls list layout constructors, a scroll-listener method and a Firebase Auth accessor chain under names the public APIs don't offer. The screen should compile and behave the same as intended. My images should appear in a vertical list. Community images should appear in a two-column grid that loads more pages as I scroll. Community requests should carry the signed-in user's email. The sibling image-generator and history screens are being moved to the same standard APIs.

GalleryActivity extends ActivityHolder, whose role is unclear, and relies on several calls that don't match any public AndroidX or Firebase signature. It builds the local list with `new LinearLayoutManager(1)` and the community grid with `new GridLayoutManager(this)`. It attaches the paging listener through `communityList.h(...)`. It reads the email for community requests from `FirebaseAuth.getInstance().f.N0()`. Beyond those, it assigns the collected file paths to `galleryAdapter.localImagePaths`. That name probably doesn't match the field GalleryAdapter exposes, which I believe is `localPaths`. I'll confirm that in the adapter before relying on it.

My fix is to replace each call with its standard equivalent and keep the behaviour the class comment describes: a vertical list for local images and a grid for community images. The class will extend AppCompatActivity, the same base ImageGeneratorActivity and HistoryActivity are moving to.
- The vertical list becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which states the orientation instead of passing a bare integer.
- GridLayoutManager requires a span count, so I'll use `GridLayoutManager(this, 2)`. Two columns is my choice for the community grid; nothing in the current code fixes a count.
- The InfiniteScrollListener is registered with `addOnScrollListener`.
- The email comes from `getCurrentUser().getEmail()`.

I could have kept a shared helper base class, but nothing shown depends on ActivityHolder beyond being an activity. Moving all these screens to AppCompatActivity is the simpler path.

`getCurrentUser()` returns null when nobody is signed in. ImageGeneratorActivity guards that case before reading the email, but this request builder calls `getEmail()` directly. Whether the community tab can be reached signed out still needs a look. If it can, the page request would fail before it is sent. Separately, I need to check that the other files still touching `localImagePaths`, `ActivityHolder` or the old layout-manager constructors are updated together, or the build won't go through.

A test should pin down a few things:
- After onCreate, galleryList has a vertical LinearLayoutManager and communityList has a GridLayoutManager with span count 2.
- Scrolling communityList to the end fires InfiniteScrollListener and requests the next page.
- Loading local files fills the adapter's path list and keeps the empty state hidden.
- A community request built for a signed-in user carries that user's email, device id, token and package name.